The looping pager always auto-scrolls forward, and any touch on it pauses auto-scrolling until the finger lifts. The forum home thread card shows its replies in reversed order and starts on the last position, so the pager needs to turn backwards through them. It also has to keep turning while the user touches the card. Both behaviours should be choosable per pager. The current forward-turning, pause-on-touch behaviour stays the default for every other user of the pager.

Right now the autoScrollRunnable in LoopViewPager always advances with super.getCurrentItem() + 1. In dispatchTouchEvent, ACTION_DOWN sets pausedByTouch and calls stopAutoScroll whenever autoScrolling is true. On ACTION_UP or ACTION_CANCEL, scrolling resumes only when pausedByTouch is set. The thread card reverses replyList and selects position size - 1, which is replyList.get(0). Moving forward from there is the wrong direction for that card, so it needs a backward step. It also wants touches not to hold the rotation.

I'll add two fields with setters. The first is an int direction, where 0 means the previous page and anything else means the next page, defaulting to 1. I use an int rather than a boolean because the card calls setDirection(0). The second is stopScrollWhenTouch, defaulting to true. The runnable steps by -1 when direction is 0 and by +1 otherwise. The loop adapter probably handles wrapping, but going backward from a low raw index still needs a check. The touch gate only needs the extra flag on ACTION_DOWN. When the flag is false, pausedByTouch is never set, so the UP/CANCEL branch won't restart anything and won't double-post the runnable.

The card also switches to the readable names setInterval, setDirection, setStopScrollWhenTouch, startAutoScroll, stopAutoScroll and isAutoScrolling. Tests should pin down three things. With direction 0 the current item decreases by one each interval. With the defaults the pager still moves forward and pauses on touch. With stopScrollWhenTouch false, a touch leaves autoScrolling true.